The bonus code section of the checkout summary still uses the old voucher-redemption model and the old spacing constants. Other parts of the checkout have moved to the shared voucher type from the orders package and to the app theme's dimension set. Because of that, this section no longer lines up with the data it receives or with the spacing the rest of the screen uses. It should take the shared voucher object and read its minimum-reached flag, display value and minimum amount from it. It should also use the theme dimensions for its small, medium and large spacing. What the user sees should not change.

The BonusCodeSection lambda is the content of an AnimatedContent block. It receives the redemption as an untyped Object and casts it to VoucherRedemption. It reads three fields from it. The first is minimumReached, which picks between the check-circle icon and the canceled icon and also picks which detail string to show. The second is amount, which fills the detail text. The third is minimumValue, which is turned into text for the "min not reached" message. All paddings and spacers come from Spacing.small, Spacing.medium and Spacing.large.

The caller that feeds this lambda now imports orders.Voucher, already imports app.theme.Dimens, and it no longer imports cartui.Cart2. Once that happens, the cast to VoucherRedemption would fail at runtime, because the animated content value would be a Voucher. This is the real fault, not just tidying. The cast is unchecked at compile time, since the parameter is an Object. That is why it has to be lined up by hand and not left for the compiler to catch.

I could keep VoucherRedemption and map Voucher into it at the call site, but that keeps two models for the same idea. The caller has already switched over, so the simpler path is to cast to Voucher and use its field names. Those are minReached, valueText and minAmount. The roles stay the same: a boolean flag, a display string passed straight into formattedString, and a value whose toString() goes into the second format slot. I will keep the local variable name voucherRedemption so the rest of the body reads the same. I will probably rename it later, but not in this step.

On spacing, Dimens offers small, medium and large, matching the names used so far. The spacer after the bonus code image, the icon padding, and the detail text's start padding map one to one. Whether Dimens.small and the others hold the same numeric values as Spacing I still need to check. If they differ, the layout will shift slightly, and that would need a screenshot comparison. Another changed file refers to Dimens.spacingSmall. I need to confirm which names Dimens actually exposes here, so that Dimens.small compiles.

There are edge cases. The minAmount.toString() call assumes minAmount is never null. With VoucherRedemption, minimumValue was dereferenced the same way, so the risk carries over rather than being new. Still, I should check that Voucher declares that field as non-null. The same goes for valueText, which goes into the format arguments as is. The branching between the two message groups, the composer's keyed groups and the end(false) call stay untouched. Any other place that still builds a VoucherRedemption for this section, and the imports of dimens.Spacing elsewhere in the checkout, should be checked too. That matters because the composable might receive a mix of old and new types during the move.

A test should render the section with a Voucher where minReached is true. It should show the check icon and the reached text with valueText filled in. A second case with minReached false should show the canceled icon and a message containing both valueText and the string form of minAmount. A screenshot or semantics check on paddings would confirm that switching to Dimens left the layout where it was.